The event create/edit view model still declares its date-time parameters (in isWithinOneDay and loadParticipantsAvailability) with the old local date-time type. Callers now hold a different date-time type, for example DateTimeState's start and end. The view model should accept that same type, so the values can be passed straight through without conversion and the calendar feature builds consistently.

Right now CreateEditEventViewModel imports LocalDateTimeValue from the datetime package and uses it for both isWithinOneDay arguments and for the start and end of loadParticipantsAvailability. The related classes no longer agree with that. DateTimeState, EventEditStateReducer, Transaction, DeleteAllInSection and UiStateMapper are all switching to ci.v_2. Their old imports even pointed at two packages: datetime and time. So getStartDateTime() and getEndDateTime() hand back a type the view model does not accept.

The least disruptive fix is to change only the import and the parameter types here. I keep TimeZoneValue and FixedOffsetZoneValue from datetime, and the method bodies stay the same. I should not add an adapter, since every neighbour is moving to the same type. I still need to check that whatever isWithinOneDay and loadParticipantsAvailability call on their arguments exists on the new type. A test should feed DateTimeState values into isWithinOneDay, including pairs that are just inside and just outside a day apart, and confirm the result is unchanged.